The abstract Account class has no way to ask whether someone is actually signed in as a member, meaning not a guest and holding a token. Callers also cannot be told when the signed-in user changes. Screens and features need both: a plain check of the current state, and a notice when that state shifts.

Today Account only offers isGuest() and the token, so each caller has to combine "not a guest" with "has a non-empty token" itself. The existing listener interfaces cover token changes, member info updates and the moment before logout, but none reports the login state together with the token when the user changes. I want an abstract isLogin() and an OnLoginStateChangedListener whose callback gets a boolean and the token, registered through addListener. I am keeping this separate from OnTokenChangedListener so callers don't have to work out login status from the token.

AccountImpl has to implement both. isLogin() should be !guest && !TextUtils.isEmpty(token). Its login-state method should notify listeners only when userChanged is set, and only after the new guest, password and token values are in place. Otherwise isLogin() would report stale state. That notify is synchronous, on the caller's thread, and not through the handler-based async path. Listeners can live in a CopyOnWriteArraySet like the others. A test should sign in first as a guest with a token, then as a member, and assert that isLogin() reads false and then true, and that the listener sees false, then true.